Some local variables carry confusing, numbered-suffix names that read like copies of nearby names. One example is a video list response called searchResponse1 right next to the request named searchResponse. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

In the YouTubePlayListInteractor fetch, the request object is called searchResponse, and the result of executing it is called searchResponse1. That makes the request and the response hard to tell apart. The result is actually a VideoListResponse from which I read nextPageToken and the item list of Video. Renaming it to videoListResponse describes what it is. The three uses are its declaration, the getNextPageToken call and the getItems call. All three must change together, or the code won't compile. I'm leaving the request variable's misleading name alone for now to keep the change minimal, though it could also be cleaned up later.

The same pattern shows up elsewhere, for example a musics1 parameter in an onNext callback that reads like a copy of musics. It should become something like loaded. This is a pure rename with no logic change, so a test needs no new assertions. Existing behaviour and compilation should simply stay intact.